Looking up a waypoint group that isn't in the local database can happen: an unknown server id, or a local id whose row is gone. The group DAO declares both single-group lookups as always returning a value. Callers should be able to handle a missing group instead of crashing.

In WaypointGroupsDAO, getGroupById looks up a row by WaypointGroup.SERVER_ID and is declared to return String. getGroupByDbId looks up a row by the local id and is declared to return WaypointGroup. Neither query has to match a row. Groups often arrive from the server before or after the local copy exists, and a group row may be gone. The non-null signatures make that case unsafe. I'm making both return nullable types, String? and WaypointGroup?, so the missing case becomes part of the type. The alternative is to keep them non-null and have every caller check first that the row exists, which just repeats the query.

The generated DAO implementation probably has to follow the nullable return types. Every caller of these two methods probably also needs review, so that it handles null explicitly rather than assuming a row. A test should look up an unknown server id and an unknown local id, and check that both come back null without throwing.